When a point in the warp tool is dragged, the picture only half follows. Dragging straight down bends the content on the left of the drag, but the matching part on the right stays put, so the warp looks lopsided. Both sides should move together.

In WarpGrid, the loop that builds the warped picture walks the local grid's columns and rows starting at 1. It stops before localColumns-1 and localRows-1 and reads points[x+delta][y+delta2]. The comment says edge points get no displacement, so skipping them seems harmless. But the last interior column and row are skipped as well. A drag moves points a couple of cells out from the grabbed one. The left ring gets rendered, but the right ring (and the bottom one) is left out of the warp. I could widen the local rect instead. Letting the loops run up to localColumns and localRows is the smaller fix, and it matches what the comment intends. I still need to confirm that x+delta and y+delta2 stay inside the points array at the new upper bound.

The test lives in DrawEditorTest. It uses a 240×240 grid with cell size 40 and drags the centre point from (120,120) down to (120,240). The image is black above y=116 and white below, and it is warped with getChangedRect. At y=120, both x=40 and x=200 should come out dark. Checking both sides pins down the symmetry.